The file list screen crashes or misbehaves in several edge cases. Deleting a file that will not delete and that the media store does not list crashes the app, and so does its undeletable thumbnail. A data folder that cannot be listed crashes the screen instead of showing it as empty. Sorting by date can throw on equal timestamps. Leaving the screen keeps the local file server holding its port, and seeking after a cast session has ended fails. Media store queries also leak cursors. These paths should degrade quietly rather than crash.

The media store lookups in DirectoryActivity are the root of the delete crash. The name-based query calls moveToFirst without checking what it returns and then reads getString(0) at once. When the store has no matching rows, that read throws on an empty cursor. When it does find the file, it returns from inside the block without closing the cursor. The two other query helpers also never close theirs. I want to change the first lookup so it only reads rows after moveToFirst succeeds, and so every exit closes the cursor. An empty result falls through to the empty id. The other two helpers get a close before they return. Whether their cursor can ever be null there still needs a look.

An empty id then reaches the delete path. Both the file delete and deleteThumbnail's fallback pass the id straight to Long.parseLong, which throws on "". The id already means "not known to the store" when it is empty. So the right response is to skip the content-Uri delete request, not to invent an id or catch the parse error. The file stays where it is and the list still shows it. I would rather check for empty than catch NumberFormatException, because a catch would also hide real bad ids.

Loading has the same kind of gap. listFiles returns null when the data folder is missing, unreadable, or is actually a plain file. The loop after it assumes an array. Treating null as an empty array sends this case down the path that already handles an empty folder, so no new UI is needed.

The date comparator returns -1 whenever the left item is not older, including when both times are equal. That breaks the compare contract, because compare(a,b) and compare(b,a) are both -1, and the sort can throw. Long.compare with the arguments swapped keeps newest-first order and returns 0 for ties.

There is lifecycle work as well. fileServer.start() swallows its IOException silently, so I will at least log it through SettingsRepository.logError. Nothing stops the server when the activity goes away, so a second instance cannot bind port 8888. An onDestroy that stops it fixes that. In seek, endCastSessionIfIdle may have just ended the session, yet the code goes on to build and send a seek request through castSession.r(). I do not know what r() does beyond the seek relying on it. Returning early when either the session or that result is null avoids a failure on a finished session.

For tests, the delete case needs a media provider that answers every query with an empty cursor. It also needs a data entry and a thumbnail that File.delete cannot remove, such as directories that are not empty. Selecting all and deleting must not crash. The entry has to stay listed, and the thumbnail must still exist. For loading, replacing the data folder with a regular file should give the same empty-folder behaviour as a real empty folder. Elsewhere, the same effort probably touches FileUtils and the file move screen too, but those fixes stand on their own.